The flag that gates chapter jumps in the video player is named unusedFlag7. That name is misleading, because the flag is actually used. It allows one jump per arming and is cleared afterwards. Give it a name that says what it does, so readers of the chapter click listeners understand the gating logic.

In ChapterTwoClickListener, the click checks that videoInfo.getPoint2() is not -1. If activity.unusedFlag7 is true, it highlights button two, seeks to 1000 times the point in seconds, and starts playback if it is not already playing. It then sets the flag to false. The shijuan icons are switched either way. The name unusedFlag7 hides all of this. It reads as dead state, when it is really the one-shot permission for a chapter jump. So I am renaming it to chapterJumpEnabled.

This is a pure rename with no change in behaviour. I am not restructuring the nested ifs, even though the Chapter1/2/3ClickListener classes combine the conditions with &&. Every reader and writer has to move together: the field declaration in VideoPlayerActivity, the point, chapter and seek-back listeners, their doc comments, and probably whatever sets the flag back to true. I still need to check that last one. If it compiles after the rename, that is the main check. A test could confirm that a second click does not seek until the flag is set again.